Today the adapter's replication calls do nothing real. startReplication only flips a flag and reports "Replication started." No CACHE statement in the SQL text is run, and its log never reaches the host. Two other gaps make the adapter hard to use with SQLite. The connection items that open sends to the driver begin empty. A table name such as log_1 can also pick up columns from a look-alike table such as logx1. I want replication to really copy the source into a cache table in the same database, with the replicator's log reported as info. Unusable SQL text should be refused with an error. stopReplication should release what startReplication opened.

Right now QueryEngine keeps a boolean named replicating, and startReplication and stopReplication only toggle it. The items vector begins empty, so getUserName and similar getters have nothing to read. open passes every item to DriverManager, empty values included. The column lookup calls meta.getColumns with tableName as given. The driver reads that name as a LIKE pattern, so the underscore in log_1 also matches logx1. QueryExecutor's own lookup of cacheTable columns has the same flaw.

My plan is for startReplication to build a DataSource on a CacheConnection to serverName and then run a CacheReplicator on CacheQuery.parse(sqlText). The DataSource's logLines get forwarded through callbacks.notifyInfo in a finally block, so they reach the host even when replication fails. Any failure is reported with notifyError and thrown as a ProviderException. That way SQL text like "SELECT 1" is rejected instead of passing quietly. I hold on to the DataSource rather than a flag so stopReplication can close its connection. The items get seeded with user, password, charset and locale. Empty values are skipped in open so blank entries never reach the driver. In both column lookups I skip any row whose TABLE_NAME is not an exact, case-insensitive match.

The cache and the source share one SQLite file. QueryExecutor therefore has to gather all rows before writing, since writes while the read is still open would probably be blocked. The test should check the following:
- there are four items, and getItemName(0) returns "user"
- setItemValue(0) feeds getUserName
- a custom item reaches the driver, seen through PRAGMA foreign_keys
- getColumnCount is 2 even though logx1 exists
- the rows are copied
- the info line "Executed query: …" appears
- startReplication throws on non-CACHE text